Our fragments pass raw integer IDs (25, 20, 19, 21, 1, 7) as data-binding variable IDs when setting up DataBindingConfig. These numbers are opaque, and they silently break whenever the generated binding ID table is renumbered, for example after a layout variable is added. The fragments should refer to binding variables by name so bindings stay correct across rebuilds.

Today MemberOrderFragment builds its DataBindingConfig with the view model at 25, the ClickProxy at 20, the MemberGradeAdapter at 21 and the MemberOrderCardAdapter at 19. Nothing ties these literals to the layout's variables. If the generated indices shift, the config quietly binds the wrong object or none at all, and the compiler gives no warning. The same pattern appears across the other fragments: GradeFragment, UserCenterFragment, SubjectFragment, FreeClassFragment, the Course fragments and FreeClassGridFragment.

The fix I prefer is to import the generated com.nordeza.tv.BR and use BR.vm, BR.click, BR.grades_adapter and BR.card_adapter. I could instead keep the numbers and add comments, but comments would still drift. With named constants, a renamed or missing variable shows up as a compile error. The other fragments switch to BR.adapter or BR.adapterList. Before committing, I still need to check that fragment_member_order declares variables with exactly these names, since BR only generates fields for declared variables. A test should inflate each fragment and confirm the adapters and click proxy are attached to their views.